Message body types are written as bare numbers across the chat UI: 50 for files, 30 for images, 190 for videos, and 140 for red-packet receipts. Readers must guess what each number means, and the same value is repeated in many places. Each check and query should refer to its type by a readable name.

Here, loadChatFiles asks IMClient.chatAdapter.getMessagesByMessageType for type 50 with -1 and 100, tagged "getFiles". The fragment's loadFiles makes the same call. FileHolder and VideoItemHolder compare getMessageBodyType() against 50 and 190. The image and video holders ask getLocalSpecificTypeMessages for {30} or {30, 190}, and ChatListBaseAdapter's sticky-header check tests for 140. Nothing states that 50 means "file", so the literals are easy to mistype or to let drift apart. The library already groups body-type meanings under its model package, so I will use the named constants in IMessageBodyType (MESSAGE_FILE_TYPE, MESSAGE_IMAGE_TYPE, MESSAGE_VIDEO_TYPE, MESSAGE_RED_PACKET_RECEIVE) rather than add local constants in each class.

This must not change behaviour. Each constant has to equal the literal it replaces, which I still need to confirm against the definitions. The pagination arguments (-1, 100) and the request tag stay exactly as they are. The comments that cite 30, 50, 190 and 140 remain accurate only if the values match. A test should check that MESSAGE_FILE_TYPE equals 50, and likewise for 30, 190 and 140, and that the file list still returns only file messages.